Several names in the autofind planner mislead readers. The helper that collects zero-size entries is named as if it returned directories, and the resolver's Javadoc links to the wrong type. These names should say what the code actually does, with no change in behaviour, so maintainers aren't misled.

In AutofindPlanner, the private helper directoryEntries() is just filterEntries(node -> node.getSize() == 0). It returns every zero-size entry, and nothing checks that an entry is a directory. The run code calls it when nonEmptyEntries() comes back empty, and passes the result into messages[1]. A reader could fairly assume only directories are reported there. I'll rename it to emptyEntries() so it pairs with nonEmptyEntries() and describes the predicate. I'm keeping the filter as it is, because changing it would change what gets reported. The resolver's Javadoc refers to EntryProcessor, but the class it should point at is EntryDetector, so I'll fix that link.

The helper is private, so the only caller to update is the one in this class. Related cleanup elsewhere renames misleading parameters, such as log(Severity, String) taking severity and message, and paths in AutofindTracker. Nothing here changes behaviour. A test should confirm that an all-zero-size listing still reports those entries through messages[1], and that the bypass path is unchanged.